The electronic account screen never loads any accounts. Opening it sends no request, so the list stays empty. The screen should fetch the current restaurant's electronic accounts from the backend and show them, just as the other form screens already show their data.

Right now AccountPresenter.loadData builds a NetCallback<List<AccountModel>> and then drops it. Nothing ever enqueues a call, so onComplete never runs and the view never gets data. The retrofit interface BossService has endpoints for the other modules but none for electronic accounts. I'm adding a POST "getAccountList" that takes a RequestBody and returns NetResult<List<AccountModel>>, placed in its own section near setSubscribeData.

The other callers don't call BossService directly. They go through static helpers on BossFormApi that build params and enqueue. I'll follow that pattern: add a BossFormApi.getAccountList that puts restaurantId from LocalManager.getCurrentRestaurant() and enqueues. Then I'll wrap the existing callback in the presenter with a call to it. AddDataPresenter has the same dangling-callback problem and gets wired to getBasicDataList the same way. A test should show that opening the account screen sends the restaurantId and that the returned accounts get rendered.